The about screen's upgrade collector accepts any UiState and casts the Success payload to AppUpgrade, so a wrong payload crashes with ClassCastException. It should be tied to the upgrade flow's own type, so mismatches are caught at compile time and a missing payload is ignored.

Today AboutUpgradeCollector is generic over T : UiState and implements FlowCollector<T>. In emit it checks value is UiState.Success and then forces value.data to AppUpgrade with an unsafe `as` cast. The comment admits any other payload throws. It looks like UiState is becoming generic over its payload, since other collectors now match UiState.Success<*>. With that, the type parameter here only hides what the flow carries. I will make the class non-generic and implement FlowCollector<UiState<AppUpgrade>>. Then value.data is already an AppUpgrade and needs no cast.

data may be nullable, so I will return early on null instead of crashing. Loading and Error still leave the dot and click handler alone. The stale cast comment should go. Every place that builds this collector must now pass a flow typed UiState<AppUpgrade>, and those spots still need a check. A test should show that a Success with a null apk URL hides the dot and that a Success with null data changes nothing.